The related-video panel, like several other player views, still reaches its view helpers (show, hide, debounced click) through the `KotlinUtils` utility object. The rest of the utils package already offers these as Kotlin extensions on `View`, so call sites are inconsistent. I'd like these views to use the extension style throughout, so the old object can eventually be retired. Behaviour must not change: the close overlay still appears and disappears at the same moments, and both close controls stay protected against rapid taps.

Today `PlayerRelatedView` imports `KotlinUtils` and calls it in four places. `KotlinUtils.show` runs on `ktvViewRelatedClose` right after the slide-in animator starts. `KotlinUtils.hide` runs on that same overlay right after the slide-out starts. In the init path, `KotlinUtils.setOnClickWithDebounce` wires both `ktvImageRelatedClose` and `ktvViewRelatedClose` to `hide()`.

The utils file already declares a nullable-receiver `View?.hide()` that sets `GONE`. That file also has `clickWithDebounceFirst`, which the comment says runs the action once and then ignores clicks for 300 ms. Whether `show` already exists there as an extension still needs a look. I'd rather not make every caller switch to `clickWithDebounceFirst`. Instead I'll add `View?.setOnClickWithDebounce` as a thin delegate to it, so the old call name survives and each call site only changes from an argument to a receiver. I'm also adding `gone`, `visible`, `setVisible` and a `clickWithDebounce` alias, and pointing `debounceFirst` at its top-level form in `com.kakao.tv.tool.util`.

Timing has to stay the same. The overlay must become visible at once, not after the slide. `onHidden` must still fire when the slide-out begins. With nullable receivers, a missing view stays a no-op. The same conversion applies to `KakaoTVPreviewDecorView`, `PlayerVodFinishLayout`, the error view and probably other callers; each needs its imports swapped. Whether the old `KotlinUtils.show` and `hide` set exactly the same visibilities as the extensions is also something I still need to check. A test should pin down three things: two quick taps on either close control call `hide()` only once; the overlay is `VISIBLE` right after showing; and it is `GONE` right after hiding.